The issue card and the issue detail screen in the reader do not fit with the Java-side code that drives them. That code expects the Kotlin top-level functions under the IssueContentKt class name and calls a card function that does not match IssueCard. The card and detail screen also take an older UiState for the cover toggle, while the reader overlay now uses a newer cover-display control. I want one cover toggle type across card, detail screen and overlay, with the Kotlin code reachable from Java in a stable way, so the reader builds and the cover toggle works again.

Today IssueCard and IssueDetailScreen take a nullable UiState for the cover toggle. The card shows the ActionButton only when that value is non-null, picks one of two string resources from `active`, and wires the click to `onToggle`. The Java wrappers EditionHeaderScreen and DialogWrapper hold or cast that UiState. They call IssueContentKt.CardTitle and IssueContentKt.IssueDetailScreen, and the card name probably no longer matches anything. The new IssueDetailContent and ReaderOverlay already take a CoverDisplayControl, so the types no longer line up.

I will switch both composables to CoverDisplayControl? and bind the button's onClick to its `toggle`. The null check and the resource choice based on `active` stay as they are. I am not renaming the file or rewriting every Java call site. Instead I pin the facade class with @file:JvmName("IssueContentKt"), so Java keeps a fixed class name whatever the file is called. For the same reason I mark defaultTextStyle with @JvmField, so Java reads a plain static field and does not need a getter. I also add a small top-level setter for a MutableState<Boolean>. That gives callers, probably on the Java side, a simple way to open or close a panel or menu flag. In the Java files, EditionHeaderScreen's field and constructor change to the new type and its call moves to IssueCard, and DialogWrapper's cast changes. I still need to check that the positional argument order in EditionHeaderScreen matches IssueCard's parameters, because many of them are interchangeable Function0 values.

A test should cover three cases on the card. With a null control, no toggle button appears. With a non-null control, the label follows `active` and a click calls `toggle`. It should also check that the state setter writes true and false.